Tapping the KTV entry in the audience interaction panel is supposed to open the KTV component on its "ktv_tab" tab, after a link check. The command payload uses a pair type that probably does not match what the listener expects. It should use the pair type the KTV side reads, so the panel's request actually opens KTV.

Right now `openKtvComponent` in `InteractAudienceDialog` puts a `Pair2(Boolean.TRUE, "ktv_tab")` into `dataCenter` under "cmd_open_ktv_component_with_link_check" and then dismisses `hostView`. The data center carries untyped values, so the listener must cast the payload. If it reads a standard `kotlin.Pair`, as is likely, a `Pair2` either fails the cast or is ignored. The panel would then close without KTV opening. I could teach the listener to accept `Pair2` too, but the shared code is moving toward standard Kotlin types. Sending `kotlin.Pair` is the smaller, more consistent fix.

I'll build it as `new Pair<>(Boolean.TRUE, "ktv_tab")`, keeping the same values and the dismiss right after posting. I'll swap the `app.base.Pair2` import for `kotlin.Pair`, but only after checking that nothing else in this file still uses `Pair2`. Other places that post to this key still need a look, so every sender agrees on one type. A test should check that the posted value is a `kotlin.Pair` whose first element is TRUE and second is "ktv_tab", and that the panel is still dismissed.